When an expert is shared and the expert has no name, the share text shows the literal placeholder "__NAME__" to the recipient. An empty name should leave nothing in that spot, so the message never contains template markers.

In ExpertShareListener, the share text comes from a template, "__DESCRIPTION_1__ __NAME__ __DESCRIPTION_2__\n\n__LINK__". Each marker is filled by string replacement. The name is only substituted when TextUtils.isEmpty(expert.getName()) is false, so a null or empty name skips the replacement and the raw "__NAME__" token reaches the user. The comment above the branch even records this.

The smallest fix is an else branch that replaces "__NAME__" with an empty string. I keep the isEmpty guard because calling replace with a null name would throw, and isEmpty covers both null and "". The comment needs updating to match. One leftover detail: the spaces on either side of the marker stay, so an empty name gives two spaces between the descriptions. That only looks a little odd, and I'm not addressing it here. A test should check that a null name and an empty name each produce text with no "__NAME__" and both descriptions intact, and that a real name still appears between them.